The watermark view for template 111 has stopped compiling after the shared watermark helpers it depends on were reshaped. It still calls the color parser, the highlight helper, the landscape check, the excluded-types lookup, the imprint value getter and the coordinate rebind hook in their old forms. The same breakage hits the other watermark templates. I want this view building again against the current helpers, with no visible change. The location text, the remark background, the extra-items list, the imprint icon and italic text, and the coordinate refresh should all render exactly as they do today.

MarkView111 calls several shared pieces in forms that no longer exist. It uses ColorParser.parseColorSafely for the remark background. It calls lightWithModel(view, item) as a free function on the location text and on each list row in MarkView15ItemAdapter. It passes a list of types (3, 2, 7, 9, 33) to findVisibleItemWithOutType, checks CameraManager.isLandscape() as a method, and reads the imprint text through imprintItem.getValue(). It also overrides rebindJwd with a List<Any>? parameter. Nothing in this class's logic is wrong. It simply no longer matches the signatures it compiles against. The sibling views such as MarkView15, MarkView8 and MarkView102 need the same kind of alignment, including binding field names, so this is one piece of a wider sweep.

The fix is to follow the new shapes, not to wrap them in local shims. Adding private adapters here that recreate the old forms would hide the mismatch and drift again. Each call can move over directly. parseColorSafely is now a top-level import. lightWithModel reads as an extension on the view, vb.locationText.lightWithModel(item) and addItem.lightWithModel(item). The excluded types become a setOf with the same five numbers. isLandscape is read as a property. rebindJwd takes List<*>? to match the base class. The override still ignores its argument and just calls itemAdapter.notifyDataSetChanged(), so every row reads jwdItem again, and that stays as it is.

The imprint text needs the most care. Through the value property the imprint value is probably typed more loosely than the old getter's result, so I convert it with toString() before handing it to ItalicSpanHelper.applyItalicSpans. The safe call on value stays, so a null value still leaves imprintLlTv with a null text, as before. A non-string value now gets its string form rather than failing to compile. That is acceptable because the imprint is always textual in practice. The location fallback ("位置获取失败" when the value is null or empty) and the remark text-color branches stay as they are.

Switching the exclusion argument from a list to a set changes no result. The five type codes are distinct and are only used for membership, so the extra items are the same set in the same order, which comes from the model's items. The empty-list case still hides the list view instead of leaving a gap. The landscape branch still picks imprint_1_video with 0.7 alpha whenever the top activity is EditVideoActivity or the camera is landscape.

For verification, compiling the module is the main gate. Beyond that, a check of the rendered template should confirm a few things. The remark background uses the parsed color, with the same fallback for bad strings. Items of types 3, 2, 7, 9 and 33 never show up in the extra list. The imprint text keeps its italic spans in both portrait and landscape. A rebindJwd call refreshes the coordinate rows, whatever list it receives.